The vehicle tests cover binding a newly bought car and making it the default, but nothing checks what happens when an owner with more than one bound car picks a different one from the car list. I want that path covered. Tapping another bound car should make it the default car. The list should then show its masked VIN, the "choose default" tip toast should appear, and the session's VIN should update.

The existing test in VehiclesTest binds a bought car through the UI and waits for UserSession.getVinCode() to match and for the Car tab to react over MQTT. It never exercises choosing between cars that are already bound. The backend here is a stub server, so I can seed a second bound car directly rather than run the whole bind flow again. I add a userVehicles record for the current UserSession.getUserId() with a fixed VIN, isDefault 0 and status 1, then start CarListActivity with a plain Intent. The VIN is masked on screen as "VIN:LZP1A********0003", so I wait for that text and click its parent view, which is probably the row that handles the click.

The test should pin down three outcomes. The car_list_vin header switches to the chosen car's masked VIN, and I wait for that because the change is asynchronous. The latest toast, read through ShadowToast, equals activity_car_choose_default_tips. UserSession.getVinCode() holds the full unmasked VIN. Whether the seeded record lasts across tests, and whether test order matters, still needs a look at how the stub server resets between tests.